The corporate cards list does not build: the card row's status is set through a call to a class that has no such method, and the adapter's filter-result callback declares nothing. Filtering cards by account, card number tail, holder, status and expiry date does not work on the device, and an account's online balance arriving later does not refresh its header. The cards screen should build again. It should show each card's status with clear colours, including a warning for soon-to-expire cards, filter locally, report when nothing matches, and update balances in place.

Right now the card branch of `onBindViewHolder` calls `R$styleable.setCardStatus(...)`. That refers to `androidx.appcompat.R$styleable`, which is unclear here and has no such method, so the adapter cannot compile. `FilterResultListener` also has an empty body, so the adapter cannot report anything through the `filterResultListener` field it holds. Nothing rebuilds `cards` and `accounts` from a filter, and nothing puts a value into `balanceMap` or redraws a header. The fix is to give the adapter its own static `setCardStatus`, add `onFilterResult(boolean isEmpty)` to the interface, and add the filter and balance entry points the fragment needs.

For the status I plan to set the title text first. A null status returns early. Any status other than CLOSED and WORK makes the dot visible. BLOCK and EXPIRED turn the name, the status text and the dot red with `alert_color`. A WORK card that is about to expire shows the dot in `warning_color`; otherwise it gets a check drawable at the end of the status text. Every other status uses `UiUtils.SECONDARY_TEXT`. I cast `statusIcon.getDrawable()` to `GradientDrawable`, so the item layout's status icon still needs a check that it really is a shape drawable. Keeping the method static and public lets other card screens reuse it.

Filtering happens on the device over the full lists the fragment already holds. I do not build a second adapter or a query to the server. `implFilter` stores the filter and clears both structures. It reads `filter.getIfDefined()`, which probably returns null when nothing is set. If a defined filter exists, a null entry at position 0 stands for the filter header. Then I walk the accounts, skipping any not in the filter's account list when that list is non-empty. For each account I add cards that belong to it and pass `isCardFiltered`. The account header goes in only before its first matching card, so accounts with no matches leave no empty header. The listener then gets `cardCount == 0`.

`isCardFiltered` is static and returns true for a null filter. The pan tail is a plain `contains` check. The holder match ignores case. Statuses match only when the filter's list is non-empty. A card with a null pan tail or holder fails when that field is being filtered. Expiry is the subtle part. In exact mode the min date must equal the card's "MM/yy" string, or be empty. In range mode `TimeUtils.compareCardExpiresTime` puts the later expiry first. So a result above 0 against the min date means the card expires before it and is dropped, and a result of 0 or more against the max date keeps it. Both bounds are therefore inclusive. The fragment now collects `CorporateCard.Status` values, not strings, so the statuses in the filter compare directly with `card.getStatus()`.

`implBalanceReceived` stores the balance by account id. It then calls `notifyItemChanged` for every header position whose account has that id, so only those rows rebind, not the whole list. The fragment's new `onCardClick` opens the card popup with the matching account. That matches the adapter's click listener, which passes the card.

Tests should target `isCardFiltered` directly. Cover a pan tail substring hit and miss, holder case-insensitivity, the status list, exact date equality, and both range bounds including equal months. For `implFilter`, check that position 0 holds the filter header only with a defined filter and that account headers land at the recorded positions. Also check that accounts without matches are absent and that the listener receives true when nothing matches.